The set-level menu screen's data binding needs to share the drawer screen base binding's views. That base types its navigation header include as an app bar binding. On this layout, the include in that position is a generic error layout, so the binding cannot hand its real include binding to the base. The base should hold that include under its true binding type. Then the screen can build on the shared base, and its error layout can be reached through the base's field.

DrawerScreenBinding2 declares `navHeader` as an `AppBarBinding`, and its constructor takes that slot as an `AppBarBinding` parameter. SetLevelMenuBinding is being moved onto this base. In its constructor it reads `mapBindings[23]`, which for its layout is a `GenericErrorBinding`, and it then exposes the same object as `routineSetMenuErrorLayout`. With the base typed as it is, that argument does not match the parameter. A cast to `AppBarBinding` would fail while inflating, since the included layout's binding simply is not that class.

I could keep the app bar type and give the subclass its own separate field for the error include. That leaves two fields for one view slot, and the base's `navHeader` either empty or wrong. I could also add a second base class just for this screen, but that copies the whole field list for a single type difference. Retyping the field and the constructor parameter to `GenericErrorBinding` is the smallest correct fit. I keep the parameter name `appBarBinding` to limit churn. The name is now misleading, but it has no effect. The observable-field count passed to `super` stays 23.

Any other subclass of DrawerScreenBinding2 that passes an app bar binding into this slot would break, so I still need to check every caller of the constructor and every reader of `navHeader` that expects app bar members. The other include slots, `ImageButtonBinding` and `ErrorToolbarBinding`, already match what SetLevelMenuBinding passes. A test should inflate the set-level menu layout and check two things: that `navHeader` is a `GenericErrorBinding`, and that it is the same instance as `routineSetMenuErrorLayout`.